Schema version numbers for the local databases and the result codes passed between screens are written as bare literals (4, 12, 1, 2, 10, 20) in many places. They are easy to get out of step when a schema changes or a screen's result code is renumbered, and a mismatch breaks database upgrades or silently skips a result handler. Each value should be defined in one authoritative place and referenced everywhere else.

Today PersonalCenterActivity opens "personal_info_db" with the literal version 4. Its onActivityResult refreshes via initValues() only when resultCode equals 2, which is presumably the login screen's return code. SellerCenterActivity, SellerSettingActivity, PersonalSettingActivity and ChatService repeat that same 4. ChatSqlite callers pass 12, and AlbumSqlite callers pass 1. If one site is bumped and another is forgotten, SQLiteOpenHelper could run an upgrade from one caller and a downgrade from another. A result code renumbered in LoginActivity would also stop this screen from refreshing, with no error. The fix is for each helper and each result-producing activity to own its number as a constant, so PersonalInfoSqlite.VERSION and LoginActivity.RESULT_CODE become the values used here.

I keep the existing values so nothing upgrades unexpectedly. Everything depends on LoginActivity.RESULT_CODE actually being 2. The constant must also be a compile-time constant, or it cannot be used as a switch label. The other callers change the same way. ChatSqlite's constant is named Version in its callers, an inconsistency worth a look. A test should check that logging in from this screen still triggers initValues(), and that opening the database does not call onUpgrade.